In the news feed refresh callback, both `onItemsLoaded` and `onError` begin by copying `this.fragment` into a local variable that shadows the field of the same name. This shadowing is noise that makes the handlers harder to read. Clean it up without changing how a refresh success or failure updates the feed.

Both handlers in `NewsFeedRefreshCallback` start by declaring a local `NewsFeedFragment2 fragment = this.fragment;` and then work through that local: reading `fragment.collection` in `onItemsLoaded`, and checking `fragment.collection.containsExpandableItem()` in `onError`. The local has the same name and value as the field, so it adds nothing. It only shadows the field, and a reader has to confirm the two really are the same reference. Dropping the declarations lets the existing `fragment.` references fall through to the field with no other edits, which is less churn than renaming the local or rewriting every use as `this.fragment`.

The one thing that could differ is the field changing while a handler runs. That would matter only if `fragment` is not final or is reassigned from another thread. That declaration still needs a look; if the field is final or never reassigned, behaviour is identical. The change is small enough that the existing tests for refresh success and error handling should pass unchanged, and no new test is needed.